The upgrade service does more than the app needs. While bound, it re-runs the version check every interval minutes. It also keeps the last new version behind a getter that only a test reads. The check should run once per bind and report a newer version only through its notification. Unused state and repeat scheduling should go, because they keep a background timer alive and make the service harder to follow.

Today, check() runs the request on an "upgrade" thread and posts the answer to mHandler. When mExit is false and mAction.interval is positive, it also posts a delayed Runnable that calls check() again after interval × 60000 ms. So a bound service keeps polling until exit(). notifyUpgrade stores the version in mNewVersion, and getNewVersion exposes it. The only reader I expect is ActivityMainTest's assertNull, which I still need to confirm. I'll drop the delayed re-post so each bind checks once. I'll also drop mNewVersion and its getter, because the notification is the real outcome. exit() still sets mExit and clears the handler's callbacks, but now that only cancels a pending answer, so its comment should say that. Whether UpgradeAction.interval becomes unused, and whether it should go too, still needs a look.

Alongside this I'm pruning other dead code: unused bean getters and fields, the mall cart button, and the push assertions and test. In the test, I'll remove the getNewVersion assertion and keep the check that no notification is posted when the version isn't newer. A test should also pin that a positive interval no longer causes a second request.